Several Robolectric tests each pause the choreographer themselves so that endless animations do not make an idle run forever. That repeated setup is easy to forget in a new test. Tests should not need it, yet frames must still arrive only as the clock advances.

Right now SimpleChatTest has a @Before method, frames(), that calls ShadowChoreographer.setPaused(true). Its comment explains why: an endless animation left running would hold an unpaused idle forever. The same call is repeated in BriveLinTest, HomeTest, MusicTimerTest and FlopTest, and in the init block of CoreHosts. The rule is global, so copying it into every test is noise. I expect the paused behaviour to come from one place, probably the looper mode or the project's Robolectric setup, but I still need to check that before removing the calls. The per-test frame delays are a separate matter: the 16 ms in BriveLinTest and HomeTest and the 250 ms in MusicTimerTest stay where they are.

In this file I remove the @Before method together with its Before and ShadowChoreographer imports. The idle helper, which idles the main looper for 50 ms and then sleeps 10 ms, stays as it is. The risk is an animation that never ends, because it would hang an idle that has no time bound. So the tests need to show that SimpleChatTest, and the others like FlopTest with its endless shake, still finish when the clock is advanced only in bounded steps.